The shared top action bar exposes misspelled setter names, such as setMiddileTitle and setRightBtnVisiable, and TCommUtil has getConfigtValueByKey. Callers must copy the typos, which makes the API hard to discover and easy to mistype. Fix the spellings everywhere these methods are called.

In its onCreate, ScanActivity sets up TopActionBarView. It sets the middle title to "相册" with setMiddileTitle and hides the right button with setRightBtnVisiable(View.GONE). Those names are misspellings of "Middle" and "Visible". The same typos show up in every screen that uses the bar, including ArticalWebView, ChatActivity, NoNetActivity, More and Consult. The config lookups in TCommUtil have a stray "t" too (getConfigtValueByKey and getConfigtTimeValueByKey).

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old names. This is internal app code, so every caller can be updated together, and keeping both spellings would only keep the confusion alive. The catch is that the declarations in TopActionBarView and TCommUtil must change along with every caller. That includes the left-button, no-net layout and no-net right-image setters, which this file doesn't use, and any callers outside the files I've already gone through still need a look. Behaviour shouldn't change: the title and the GONE visibility stay the same. A clean compile is the real check that no old name is left, and a quick look that the album title and hidden right button still appear on this screen covers the rest.